The connection screens still rely on the old platform power-state model. The pending "power saving" message is picked by asking a platform string set for a variant that matches the current power state. The idle services header decides whether background work is restricted through that same old power type. The other platform code now supplies a simpler background-policy value and a single shared string for the power-saving pending text, so these screens need to use them. The screens also label their refresh, apply-pending and dismiss-relay-tip callbacks as belonging to a connection-actions class, when those methods live on the ticket view model.

In the pending-state branch, when `pendingState.mode` is `PendingMode.PowerSaving`, the screen currently reads `PlatformText.LOCAL_POWER` from the composer, casts it to `PowerState`, and passes it to `PlatformStrings.pendingPowerSaving.forState(...)` to get a `StringResource`. The idle-state branch of the services list reads the same local and sets `restricted` to the negation of `isIgnoringOptimizations()`. The value of `restricted` then chooses between `StringResources.servicesCount` and `StringResources.servicesCountPull`. Both places depend on a power type that the rest of the project is moving away from.

For the pending message, I'll drop the per-state lookup and use one named string from `StringResources`, read through `getValue()` and cast to `NamedSet`. This is the same way the services-count strings are already read further down in the file. It means the power-saving text no longer changes with the current power state. That is the intent, but it is a visible change, so I want to make sure the replacement text covers whatever cases the old variants handled. `messageResource` is now assigned a `NamedSet` instead of a `StringResource`. I need to check that its declared type and the later code that formats it accept that. The other branch, which uses the generic pending message, needs the same check.

For the idle check, I'll read `LOCAL_POWER` as the new background-policy type and negate its `isAllowed()`. The old logic treated "ignoring optimizations" as the condition that lets background work run. I'm carrying that meaning across, so `restricted` stays true exactly when background work is not permitted. It's worth confirming that the provider behind `LOCAL_POWER` actually supplies the new type everywhere, including previews. Otherwise the cast will fail at runtime. The replaceable group keys around this code stay as they are, so the composition structure doesn't shift.

The `ActionLambda` instances for `applyPending`, `dismissRelayTip` and the two `refresh` sites currently pass `ConnectionActions.class` as the owner, even though the receiver is `ticketViewModel`. I'll change the owner to `TicketViewModel.class` and leave the names, signatures and trailing byte tags unchanged. The owner probably only affects how these references compare and describe themselves. That still matters, because the references are stored with `updateRememberedValue`. A wrong owner is misleading, and it could break equality with other references to the same method. The remember logic itself does not change: a lambda is recreated when the view-model bits change or when the slot holds the empty marker.

The local `headerAction` becomes a `ComposerKey` instead of a `ComposableLambda`. It is only set when `servicesUi.refreshButton` is true. I need to check that whatever gets assigned in that branch, and the null case in the other branch, both fit the new type. I also need to check that the header composable it is passed to accepts it.

Tests should cover three things. First, in the power-saving pending mode, the screen shows the new shared text no matter what power value is provided. Second, in the idle state, a policy that does not allow background work shows the `servicesCount` wording, and one that does allow it shows the `servicesCountPull` wording. Third, the refresh, apply-pending and dismiss-tip callbacks reach the view model and are reused across recompositions when the view model doesn't change.